When the audio service is stopped and started again, playback can go wrong. The new service may treat a request for a different song list as if that list were already loaded, so it jumps to a position in the wrong list. The old, destroyed service also keeps answering play requests. Each new service should start cleanly and be the only one that reacts.

Today `previousType` starts equal to the shared `type`, which lives outside the service instance and survives it. `onCreate` always prepares list 0: the device list, or the bundled one when the device has none. After an earlier instance has switched `type` to another list, a new instance starts with `previousType` equal to that stale value. A first message carrying that value only seeks and does not re-prepare, while the player actually holds list 0. The observer's `onSubscribe` also ignores its `Disposable`, so after `onDestroy` releases the player the subscription stays alive. A later instance adds a second subscriber, and the old one's `onNext` can still run against a released player.

I start `previousType` at 0, the list `onCreate` really prepares, rather than reading the shared value. Right after preparing, I also reset `type` to 0 so anything else that reads it sees the list the new player holds. I keep the `Disposable` from `onSubscribe` and dispose it in `onDestroy`, before the notification manager is detached and the player is released. Related subscriptions elsewhere probably need the same care. A test should start the service, switch to a non-zero list, destroy it, and start a new one. A message of that non-zero type must then re-prepare, a message of type 0 must only seek, and the destroyed instance must no longer react.